When the slider helper opens, it shows whatever value it last held, not the pin's current value. It should open on the pin's present value, and if the pin's expression is not a number, keep its previous value. Opening it must not rewrite the pin's text.

Right now `reveal()` only handles showing the panel and never reads the model, so the helper keeps a stale `currentValue`. The fix is to have `reveal()` call `setValue(model.getWeight())` before the layout work. `getWeight()` probably throws when the pin's expression is not a number. In that case I catch the `RuntimeException` and leave the last value in place instead of failing to open.

There is a catch in `setValue`. It sets `updating`, recentres the slider, clears `updating`, and only then calls `applyValue()`, which does `model.setTag(valueField.getText())`. So every reveal would write the formatted number back to the model and could clobber the pin's original text. I will move `updating = false` so it comes after `applyValue()`. That way `setValue` never writes, because `updating` is still set when `applyValue()` runs, and I will update the comment to say so. Tests should check three things: revealing a numeric pin shows its value without calling `setTag`, a non-numeric pin keeps the previous value, and dragging the slider still writes to the model.